Spacing and sizing code in the novel reader calls an unclearly named helper, `m_2.a`, to convert dp values to pixels. Nobody can tell what it does without digging. These calls should use the readable, documented dp-to-pixel conversion from the utility library, so the code is easier to maintain.

ReadLastSpacesDecoration takes the child's adapter position modulo 3. For position 1 it sets the right offset, for 0 it sets the left offset, and for 2 it sets nothing. The offsets come from `m_2.a(0.0F)`, an opaque helper in package `e.d.a.a` that the call sites use as a dp-to-px conversion. The name tells a reader nothing, and the same helper is used across many reader and discover classes. I'm swapping it for `ConvertUtils.dp2px` from the blankj utilcode library, which other call sites are moving to as well. The replacement should return the same pixel values, so layout stays as it is. I'm keeping the 0.0F arguments, which means the offsets are still zero. Whether that is intended is a separate question that this change doesn't settle.

The same swap has to happen in every class that imports `m_2`. The neighbouring helpers `v`, `k_2` and `c_2` get their own readable equivalents (screen width, collection-not-empty checks, Glide loading). I'll need to confirm the project already depends on the utilcode library. A test or visual check should confirm the decoration offsets and the other margins are unchanged.